The customer reviews tab is driven by a review list adapter named ReviewListAdapter3. The trailing number says nothing about what the class does or how it differs from other review adapters. Anyone reading EvaluationCustomerFragment, or looking for the adapter behind the customer comment list, has to open the class to learn its role. The adapter should carry a name that says it backs the customer review list. Behavior must stay exactly the same, and every place that uses it must keep compiling.

EvaluationCustomerFragment implements the adapter's nested ReviewActionListener. It keeps the adapter in a field, builds it in the list setup with the context and commentList, and assigns itself as the listener so like clicks come back through onLike. When the requested data type differs from the current comment data type, it clears commentList and the adapter's expandedStates. Every one of these touches the class by its numbered name. Where the class is declared, the constructor also carries that name.

I am renaming the class to CustomerReviewListAdapter and moving it, not adding a wrapper or a subclass with the new name. A wrapper would leave the unclear name in place and add a layer with no behavior. Inside the fragment, the implements clause must point at CustomerReviewListAdapter.ReviewActionListener, along with the field type and the two local variable types. The local variable is still called reviewListAdapter3. Renaming it is optional, and I am leaving it alone to keep the change small. The fragment reads listener and expandedStates directly, and these are package-private fields. So the class must probably stay in the same package after the move, or those accesses will stop compiling. I still need to search for other references to ReviewListAdapter3, such as other screens, layouts or proguard rules, since anything outside this fragment would break too.

Nothing at runtime should change. Opening the tab should show the same header and paged comments. Liking a row should still reach onLike, and switching the sort or buyers-only filter should still clear the old items and their expanded states. A build of the project plus a quick manual check of the tab covers the rename. An existing UI test of the list would need only its type references updated.